Saving an artifact to a location the user picks is done in two places, and each sends the write through its own background path. I want both to use one shared save whose true/false result decides the toast, so "saved" and "save failed" mean the same thing wherever the save starts.

In SuspendActionTask the save goes through `withContext(Dispatchers.IO, BackgroundCall(context, uri, name, null, 0))`. `ContinuationTask` does the same job with `BackgroundCall` kind 1. Both then read `saved` as a Boolean to choose between `artifacts_saved` and `artifacts_save_failed`. Two kinds for one job means two bodies that can drift apart. `ActionContinuation` already has label 7, one of the labels whose body result is returned rather than replaced by Unit. That makes it the right place for a save whose outcome the caller needs. So I route both sites through `ActionContinuation(context, uri, Callable { name }, null, 7)` and cast it to `suspend CoroutineScope.() -> Boolean`. The file name goes in as a `Callable`, probably because label 7's slot expects one.

The cast has to match what label 7 really returns. Otherwise `saved as Boolean` fails at run time. Once both sites have moved, `BackgroundCall` kinds 0 and 1 may have no callers left; that still needs a look. A test should check both outcomes: a successful write shows `artifacts_saved`, a failed one shows `artifacts_save_failed`, and the toast runs after `withContext` returns, on the caller's dispatcher rather than on IO.